The bitmap loader and nearby classes use raw collection and reference types, so every read needs a manual cast and the compiler can't catch type mistakes. Callers also need a meaningless extra byte argument to build the load runnable. Make these types properly generic and remove the odd construction.

Right now BitmapLoader keeps its queue as a raw ArrayList and its context as a raw WeakReference. LoadRunnable has to cast whatever it pulls out: it casts loader.queue.remove(0) to PendingRequest and contextRef.get() to Context. LoadRunnable also has a private one-argument constructor, plus a package-visible overload that takes an unused byte and only delegates. BitmapLoader calls it with (byte) 0. The purpose of that byte is unclear and it adds nothing. I'll make the queue ArrayList<PendingRequest> and the context WeakReference<Context>, using diamond inference. I'll also make the single-argument constructor package-visible and drop the byte overload, so BitmapLoader constructs it directly.

Once the fields are typed, the casts in LoadRunnable become redundant and can go. I'm doing the same tidy-up in related places. MemoryBitmapCache gets HashMap<String, SoftReference<Bitmap>>. Needless casts go away in AudioCacheService (setListener(null)), SaveTask's return, and the getParcelable call in Audio112214. For setListener(null) I still need to check that no other overload would make a bare null ambiguous. Behaviour shouldn't change. The main check is that the project compiles cleanly and the loader still dequeues requests in order and resolves the context.